When a form picture-select row is recycled and bound to a different item, changes to the new item's picture list no longer update the row. Changes to the item it was first bound to still do, even though the row now shows other data. Each row should react only to the item it currently displays, so the picture list stays correct after scrolling and rebinding.

In FormPicSelectHolder's bind method, the onPropertyChangedCallback is created lazily the first time through. It is registered with addOnPropertyChangedCallback only inside that same null check. So it gets attached to whichever FormPicSelectInfo was bound first and never to any later one. The callback reads the formPicSelectInfo field when it fires, so events from the stale first info still cause a redraw, but from the wrong source. Events from the currently bound info are never observed. The old info also keeps a reference to the holder's callback.

I'll keep the create-once-per-holder callback as it is, because it already reads the live field. Two things change. Before reassigning formPicSelectInfo, I detach the callback from the previous info if both exist. After setup, I register it on the newly bound info on every bind. That keeps exactly one subscription per holder, and the early return for non-FormPicSelectInfo data leaves the previous registration alone. I'm not moving the callback creation out of the null check. I'll update the comment to match. A test should bind info A, rebind to info B, and then check two things: a property change on B triggers a redraw, and a change on A does not.